The push notification settings screen has no test coverage for actually toggling anything. Nothing verifies that flipping the general push switch changes the subscription state and flips it back, or that the switch for a single title such as "The Harbor Weekly" can be turned on. Without this, regressions in the push settings go unnoticed. Tests for both toggles are wanted.

The settings tests can already open NextGenPushSettingsActivity through openPushSettings, which follows it through the app harness. Nothing exercises the switches inside it, though. Two behaviours matter. The general row, gnl_push_settings_view, holds a title_push_control switch whose checked state should mirror PushController.isSubscribedToNotifications. Clicking it should change that state asynchronously, and a second click should restore it. I don't assume a starting state. I read the current subscription, assert that the switch agrees, and wait for it to differ and then to match again. I also wait until the row's title label has text, because the view probably fills in after loading.

The per-title test finds the row by its visible text, "The Harbor Weekly", using find on the decor view. It then climbs parents until it reaches a NextGenPushSettingsItemView, which avoids relying on list positions or ids. A title's switch seems to be disabled while general push is off, so when it is not enabled I first click the general switch and wait for the title switch to become enabled. I document this in a short comment. The test then clicks the title switch and waits until it is checked and the app is subscribed. Both tests lean on _app.waitFor rather than sleeps. No production code has to change. I still need to check that the test fixtures include that title in the push settings list.